The earnings screen still uses the old shape of the shared list base class, typed on the item and the presenter and starting its first load through the presenter's refresh. It needs to follow the reworked list contract that the other list screens move to, so it keeps compiling and loading.

Right now EarningsActivity extends ListPresenterActivity with two type arguments, EarningsBean and EarningsPresenter. In initData it sets the type and date on the presenter, then calls refresh(). The shared base class is being reworked to take three type parameters: the adapter type first, then the presenter, then the item type. The presenter's entry point for the initial load is becoming onLoad(). Other list screens are moving to the same form, for example DeliveryAddressManageActivity with its own adapter and CartActivity with ListAdapter<CartBean>. So this screen has to declare EarningsAdapter as its adapter type, which probably lets getAdapter() return the concrete class without casts, and it has to start loading with onLoad().

Some callbacks are renamed in other screens, onListLoaded to showItems and onListRefreshed to showRefreshedItems. Any overrides of those here still need a look. I also need to check that EarningsPresenter supplies onLoad and that the adapter matches the new bound. A test should confirm the screen loads the first page for the given userid and type.